The dp-to-pixel conversion and other screen helpers are currently spread across more than one utility class in the shared library. Callers don't know where to look, and similar logic ends up duplicated. Screen metrics and dp/px conversion should have a single home that every caller uses. The phone-number tags in the TV/IMS number chooser must keep their current size and spacing.

In TvImsChooseTelnumFragment, each number tag is a TextView inflated from R.layout.oa without a parent. It then gets explicit LinearLayout.LayoutParams of 136 by 34 dp with a 5 dp margin on every side, all converted through DisplayUtil.dpToPx. The screen-size and conversion helpers are being consolidated into one class, ScreenUtils, in com.app.jaf.util. Its dpToPx(float) uses Resources.getSystem() display density with +0.5f rounding. Window dimming is moving to a separate WindowUtils. So this fragment just needs its import and its six dpToPx calls pointed at ScreenUtils. I'm not using the context-based dpToPx2 because the call sites have no context argument, and the system-density variant matches how they're written. I'm assuming DisplayUtil.dpToPx computed the same rounded value, but I should check its implementation to be sure.

Every other file that imports DisplayUtil has to be migrated the same way before that class can go away, and those call sites still need a look. A test, or a check on a device, should confirm that the tags still measure 136×34 dp with 5 dp margins at a couple of densities, for example that dpToPx(5) rounds to the same pixel value as before.